Screen2 is out of step with the rest of the UI code. It reads its background gradient colours from Palette, while the theme constants for the 540x960 build now sit in Screen. It also uses calls on Grid and on its focus container that no longer match how those classes are used. Screen2 should build and paint its background from the current theme again.

Today Screen2 configures layout2 by calling setWrap(true), but sets allowHorizontal, allowVertical and enabled directly as fields. When no background is set and the screen isn't transparent, it fills a four-colour gradient from Palette.gradientTop through gradientBottom, or a flat fill with gradientTop if SettingsStore.useGradient() is false. setChild hands the view to focus.appendChild. Other classes such as CalendarScreen and GameCanvas are moving their constants from Palette to Screen, so Screen2 has to follow. Screen should probably expose gradientTop, gradientMidTop, gradientMidBottom and gradientBottom; I still need to confirm that in its full body.

I'll set wrap as a field, like its neighbours, instead of going through the setter. For setChild I'll use focus.setChild, since focus holds exactly one view, the caller's. The risk is that a repeated call now replaces the view instead of stacking it, so I want to check callers for that. A test should check that a second setChild leaves only the newest view inside focus, and that both painting paths still fill with the theme colours.